The coroutine bodies in the article cache, starting with the one that replaces the stored articles, are written against unclear one- and two-letter types and helpers. A reader cannot tell from the code that it is a suspend lambda, what its result value is, or that the replace step writes the list inside a database transaction. I want these classes written against the standard Kotlin coroutine types and the query object's own transaction API, so the replace behaviour can be read and checked directly. Behaviour must not change. The same list is written, the same action kind is used, and the result is still Unit.

ReplaceArticlesTransaction extends ch.i_2 and implements n_2. It casts its scope to E_2 and its continuation to ah.e_2, and returns x_2.a. invokeSuspend reads bh.a_2.COROUTINE_SUSPENDED and calls z8.d_2.e0(obj) before doing any work. The work itself is b7.b_2.D0(queries, new ArticleStoreAction(0, articles, store)), and the comment only says the action is "run through D0". From the way these are used, they are almost certainly SuspendLambda, Function2, CoroutineScope, Continuation, Unit, CoroutineSingletons and ResultKt.throwOnFailure. D0 is most likely a helper that runs a block inside a transaction on the queries object. None of this can be read from the code as it stands.

I will spell the class out in those standard types and call transaction(false, action) on the ArticleInsertQuery directly, in place of going through D0. I could keep D0 and just rename the other pieces, but then the one line that matters, how the list is written, would still hide behind a name that says nothing. Calling transaction on the queries object states the atomicity at the call site, so I will change the comment to "run in one transaction". Passing false for noEnclosing should let the replace nest inside an outer transaction, as D0 probably allowed. I need to confirm that against D0 before I drop it. The constructor, the reference-held list, ArticleStoreAction kind 0 and the Unit result all stay as they are.

The sibling classes in the package get the same treatment. DeleteArticleByIdContinuation, GetArticleByIdContinuation and GetArticlesByScreenContinuation move to SuspendLambda and Continuation. Their query calls become readable ones: executeAsList, executeAsOneOrNull, the driver's execute with a binder lambda, and requestOnce with the same key. If the styles were mixed, the package would be harder to follow than either style on its own.

A test should check the following. Replacing with a list writes exactly that list. Changes made to the list before the coroutine runs are the ones that get persisted. An empty list still goes through the action. The lambda returns Unit. The test should also check that the action runs inside one transaction: if ArticleStoreAction throws partway through, the earlier rows should not be there afterwards, assuming that matches what D0 did.